The detail-screen tests (Taobao, all-network and JD goods detail) each repeat the same scaffolding. Every class has its own private way to open a detail screen by item id, its own toast wait, and copies of the same dialog-wait, started-activity and coupon-link checks. Reading the oauth page's web view needs a cast. This makes the tests long, and a fix to one copy can miss the others. I want the shared steps in one place, and each test to read as the user flow it covers, with the same behaviour checked as now.

Right now GoodsDetailTest opens its screen through a private `detail(String id)`. That helper calls `open(GoodsDetailActivity.class, id(id))` and waits for `tv_name`. AllGoodsDetailTest and JDGoodsDetailTest carry the same helper, typed to their own activity. GoodsDetailTest also keeps a private `toastIs` that polls `ShadowToast.getTextOfLatestToast()`. Several sequences appear inline again and again. One waits for `dialog(a)` to be non-null and showing. One taps authorise and then waits for "授权成功". One waits on `peekNextStartedActivity` and then checks that the intent is `ACTION_VIEW` with data starting at `host() + "/coupon/"`. One reads the login redirect through `getNextStartedActivity().getComponent().getClassName()`. The oauth URL check casts `wv_common` to `CustomWebView` to reach `getmWebView()`. JDGoodsDetailTest repeats the coupon-link block almost word for word.

I'll move these steps into the shared `Screens` base so that each lives in one place. Screens gets a generic `detail(Class<T> screen, String id)`, because the three local helpers differ only in the activity type. It keeps waiting for `tv_name` so that no test's timing changes. `open` with a `data("KEY_ID", id)` bundle replaces the old `open`/`id` pair. I'll also add `shownDialog(a)`, which waits for the CommonDialog to show and returns it. The generic plumbing (opening with extras, reading text, `tap`, `click`, the JS bridge, the toast wait, reading a screen's web view) probably belongs one level up in `AppTest`. Other test packages can then use it too. That needs a check so Screens doesn't end up duplicating it. The alternative, leaving a per-class `detail`, is what created the copies in the first place.

GoodsDetailTest then uses the shared names. The JS call becomes `bridge(web).jsCall(...)` and the oauth check becomes `shadowOf(webView(oauth))`. `toastIs` becomes `waitToast`. The login check becomes `opened(a, LoginWxOrPhoneActivity.class)`. The coupon check becomes `couponLink(a)`. Waiting for and consuming the next started activity becomes `next(a)`. The pattern of waiting for the dialog, authorising and waiting for the success toast becomes `authorised(a, code)`. I need to get the semantics of each exactly right. `authorised` must include the dialog wait, because the screen-`b` and share tests relied on it before calling `authorise`. `next` must consume the intent with `getNextStartedActivity`, not just peek. The share test taps twice and needs the second wait to see a fresh intent. `couponLink` has to wait first, then take the intent and assert the action and the prefix. `opened` took the intent without waiting before, so it should assert on the taken intent the same way.

One test keeps using `dialog(a)` right after `authorise(a, null)`, to check "授权未完成" and the network-error content. `dialog` stays available for that. In `authorisationCancelledNetErrorAndFailedStates`, `shownDialog(a)` is called only for its wait, and I'll discard its return value.

If the shared `tap` no longer declares `InterruptedException`, the `throws Exception` clauses can go from the tests that only tapped. `showsItemDetailImagesAndSections` still builds a `JSONObject`, so it keeps its clause. Unused imports (`Intent`, `CustomWebView`, `ShadowToast`) go away. The JD and all-network tests need the same switch to the shared `detail`, `waitToast`, `couponLink` and `next`, or they won't compile once the old helpers leave Screens.

This change adds no new assertions. The tests themselves must still pin down the same facts: the same texts, URLs and stub-server params, the login redirect, the "淘宝授权" dialog title, the saved code, and `isShare` going from "0" to "1". I'll run the whole detail package to confirm the moved waits behave as the inline ones did.